Two problems in the settings/account area. Saving an account whose user has no gender crashes, so updating a social-login user who never set one fails. Preferences misbehave in two ways. Clearing all preferences does not take effect until some later write happens to commit it. Appending to an empty list preference leaves behind a stray entry or a leading comma. Settings must be written and cleared exactly as asked, and a test in the settings tests should prove it.

Today Accounts.updateAccount writes the gender as "" plus user.getGender().ordinal(). When getGender() returns null, that throws. The fix is to store null for that key when there is no gender. Reading it back should then yield a null gender, but I still need to check how getUser parses that field. Preferences.clearAll only calls editor.clear(), and its own comment admits that nothing commits it. It should commit right away, the way the other writers presumably do. pushToArrayString falls back to the value itself when the key is missing. With nothing stored yet, "a" is read, split, and then "a" is appended again, giving "a,a". Reading with an empty default avoids that. Splitting with omitEmptyStrings() is also needed, because an empty string would otherwise split into one empty element and produce ",a". The input-side fix is better than trimming commas after the join, because it also copes with stored values that are blank.

The test in SettingsActivityTest should log in a social user and set the gender to null and the first name to "Eva". It then updates the account and asserts both fields round-trip. Next it reloads Preferences and pushes "a" to a fresh key, which must read back exactly "a". After clearAll, the key must read null without any further write. The ModelsTest and DaoTest changes are separate coverage and don't affect this part.